This fragment still uses the old cache and logging helpers. It reads the cached areas with `CacheUtils.get` and logs with `LogUtils.d`, while the other screens are moving to the unified helper API. The fragment should use the same calls so that the helper calls are consistent across the project and the fragment builds against the updated utilities.

Today `initData` reads the cached `BizResultOfArea` through `CacheUtils.get`. When the cache is missing, it falls back to city id "38". It then logs the city id with `LogUtils.d` behind a `LogUtils.isDebug()` check. Other screens are being moved onto `CacheUtils.load`, `LogUtils.debug` and `LogUtils.isDebug`, replacing `get`, `loadByType`, `readCache`, `log` and `isEnabled`. So this fragment needs the same two call-site changes. The old names are probably going away from the utilities, and it is worth checking whether `get` and `d` still exist at all.

The `isDebug()` guard already matches the new convention, so it stays. The null check on `areaResult`, the duplicate-name behaviour and the "38" fallback stay as they are. A test should pin down that a cached area list still resolves the id, and that an empty cache still yields "38". Any remaining callers of the old helper names elsewhere in the project still need a look.